The Multilevel Switch command class implementation repeats the raw number 38 as its command class identifier in several places: the class annotation, getCommandClass, and the GET, REPORT check and SET sends. Scattered magic numbers are hard to read and easy to get out of sync. Each place should use the single named identifier the Multilevel Switch interface already defines. Behaviour and values on the wire must stay exactly the same.

Today MultilevelSwitchInfo hard-codes 38 in five spots: the @CommandClass annotation, the return of getCommandClass, the sendMayBeMultiChannel and checkExpectedReport calls in status, and the sendMayBeMultiChannel call in setLevel. The class implements CCMultilevelSwitch, which probably already declares COMMAND_CLASS_MULTILEVEL_SWITCH. Because it is an interface field, it is implicitly static final, so the class can refer to it unqualified in method bodies. In the annotation I qualify it as CCMultilevelSwitch.COMMAND_CLASS_MULTILEVEL_SWITCH. An annotation argument has to be a compile-time constant, so I still need to confirm that the field is set from a literal and equals 38. If it held any other value, every frame this class sends and checks would change.

I am deliberately not renaming the command numbers 1, 2 and 3 (SET, GET, REPORT). That would go beyond swapping the class identifier and would need new names that don't exist yet. The masking of the level byte with 0xff stays as it is. No other file needs to change. A test should pin down three things. getCommandClass and the annotation value both equal 38. status sends class 38 with command 2 and accepts a report of class 38 with command 3, returning an unsigned level. setLevel sends class 38 with command 1 and the level byte, without waiting for a response.